Network calls in the home screen, like those elsewhere in the app, set their Volley retry policy with bare literal numbers for the retry count and backoff multiplier. Nearby comments disagree about what those numbers do to the timeout, so readers cannot tell the intended behaviour. The retry settings should read as Volley's standard defaults, stated in the library's own terms, so the intent is clear and the calls match across screens without changing how requests behave.

FragmentHome has three request methods that each build a StringRequest and call setRetryPolicy with a DefaultRetryPolicy of APIConstants.TIMEOUT_IN_MS, 1 and 1.0f before queuing it through VolleySingleton. The literals carry no meaning on their own. The comments show the confusion: the one here says a 1.0 backoff keeps the same timeout for the retry, and the one in CartItemListAdapter says it doubles it. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe these equal the current literals, so behaviour probably does not change, but I should confirm against the Volley version the project uses. I prefer the library constants over a new project constant, because the intent is "Volley's default retry behaviour", and that is what the names say.

The same cleanup covers the same call in ForgotPasswordActivity and CartItemListAdapter. I also fold in two related magic values: the -2 Snackbar duration becomes Snackbar.LENGTH_INDEFINITE, which needs the design Snackbar import, and the 0 mode passed to getSharedPreferences in HomeActivity becomes MODE_PRIVATE. The comment above the FragmentHome call still describes a retry count, a backoff and a timeout, so it needs a look to check it matches what Volley actually does. A unit test could check that each request's retry policy reports the expected current timeout and retry count.